On the report sort screen, UI notifications from the view model, such as the one that scrolls the list to a given position, stop working or crash once the notification collector restarts, for example after the composable leaves and re-enters composition. Notifications should keep being handled each time.

The screen collects `vm.uiNotification` inside a `LaunchedEffect` keyed on a constant, using `consumeAsFlow()`. That flow is single-shot. It may be collected only once, and when its collector is cancelled it cancels the underlying channel. The constant key keeps the collector alive across recompositions. But if the effect is torn down and started again while the view model survives, two things go wrong. The second `collect` throws, and even before that the channel was already cancelled by the first collector going away. Later sends from the view model then fail.

Switching to `receiveAsFlow()` keeps the same one-receiver-per-item delivery. It allows collecting again and leaves the channel open when a collector is cancelled. The view model and its channel need no change. The one difference is that two live collectors would split items between them, but this effect is the only collector here. A test should cancel and restart the collector, then send a behavior 3 notification and check that the list scrolls with no exception.